When adding a token, the form remembers what was typed last time so it can be filled in again. Today that includes the download password and the token seed, which get written into the app's preferences and read back later. Those two values should not outlive the form. Everything else (URL, user name, token name, serial, OCRA suite) should still be remembered as it is now.

The fragment has two paths keyed on mAddMethod. Case 0 is download, case 1 is install. On restore it reads mTokenName and mTokenSerial from preferences, and it also reads mTokenSeed from "mLastTokenDownloadPassword" or "mLastTokenInstallSeed"; case 1 also reads mOCRASuite. On save it pulls the text fields into those members and writes each one back through Constants.saveStringPref. Because mTokenSeed does double duty as the password in the download case, both secret values end up persisted. Encrypting them would also work, but it adds a key and more code just to prefill a field, so I'm dropping the seed and password from both the read and the write. mTokenSeed then lives only in the fragment for as long as it is needed. I'm leaving a short comment so nobody puts the writes back for symmetry.

After this, mTokenSeed is no longer restored, so the seed field probably starts out empty. The code that fills the views from these members needs a look to make sure an unset value is handled. Installs that already ran the old code still have the two old keys in their preferences. Something elsewhere probably has to remove them once, which I still need to check. A test should save the form on both paths and then show that neither key exists in preferences, while name, serial, URL, user name and OCRA suite still round-trip.